The view models call `launchNetRequest` with inconsistent argument names. Some pass `block`, `request` or `api` for the request lambda, and some pass `onError`, `error` or `success` for the callbacks. The invite view model should use the same named arguments as every other caller, so that all call sites compile against one signature and read alike.

In this view model, both invite calls, `getInviteInfo` and `bindInvite`, pass the request lambda as `block` and the failure handler as `onError`. Across the other view models the same helper gets `request`, `api` or `block` for the request, and `onError` or `error` for the failure handler. The call sites are being aligned on one set of names: `requestBlock`, `onSuccess` and `onFailure`. The `launchNetRequest` signature in the base view model probably changes with them. If so, the old named arguments no longer resolve and this file has to follow.

I keep named arguments and only rename them rather than switching to positional ones. That keeps each call readable and guards against mixing up the two lambdas. The bodies stay as they are, `isLoading` is still set first, and the outer `onError` callback in `bindInvite` is still forwarded into `onBindInviteCodeError`. That forwarding works under either name, because a named argument never shadows the public parameter. I still need to update any remaining callers in files I haven't checked yet. A compile of the whole module is the real check, along with a test that a failed invite request reaches the error handler.